ToastPopup refers to its layout, its text view id and its window animation style by bare integer literals. Readers cannot tell which resources these are. The numbers also break silently whenever resource ids are regenerated, which can leave the popup inflating the wrong view or animating wrongly. The popup should reference these resources by name so the code is readable and stays correct across resource changes.

Right now the ToastPopup constructor inflates a layout with the literal 2131427355 and passes a null parent. It looks up the text view with 2131230934 and sets windowAnimations to 2131623940. These values only hold as long as the generated resource table doesn't change. Adding or removing a resource could shift them, and the compiler would have no way to notice. Going by the surrounding code, they are probably the tooltip layout, its text view and a tooltip animation style. So I want to use R.layout.tooltip, R.id.tooltip_text and R.style.TooltipAnimation through an import of net.gardera.CalcTSum.R. Those names still have to be checked against the actual resource files so that the mapping really matches. I'm keeping the null-parent inflation and the rest of the WindowManager.LayoutParams setup as they are. Only how the ids are expressed changes, not the behaviour.

The Act class has the same habit: goneVisibility is a literal 8, which should become View.GONE. Other files probably contain more literals like this and are worth a sweep. The compiler now catches a misnamed resource. A test only needs to build the popup, check that the inflated view has the tooltip_text child as a TextView, and check that windowAnimations equals the style id.